PendingJob cannot do any of its work. Every call in start, stop and attach goes through a receiver that is a null reference, so starting, stopping or attaching a job fails at run time. A pending job needs to act on the real component, painter, widget and screen item it was made for, so that screen items can register, render, release and flush jobs without crashing.

Right now start casts null to Component and calls setItems, onRelease and isActive on it. stop does the same with Painter, Widget and ScreenItem, and attach renders through a null Component. The no-argument constructor takes nothing in, so a job has no collaborators at all, and every call fails at run time. The fix is for the job to hold its collaborators. I am giving the constructor a Component, Painter, Widget and ScreenItem and storing each one in a private final field, so the references are fixed for the life of the job. I prefer this to looking them up inside each method, because the job always acts on the same four objects. In stop, the widget now attaches to the stored item rather than to null. The focus pair stays cleared with null widgets. The shared pending-job list calls stay as they are, still passing null to registerPendingJobs and getPendingJobs.

The order in start still matters. started is set before the job is added to the shared list, so a second start only checks isActive and never adds the job twice. Every place that builds a PendingJob now has to pass the four objects, and those call sites need a look. A test should check three things: start registers the job exactly once across repeated calls, stop flushes the painter only when the shared list is empty, and attach renders through the given component.